The view models that call the HTTP server, XHVM among them, choose their threads through `dh.a_2.a()` and `kh.a_2.b()`. Nobody reading these calls can tell which threads they mean without going to look those helpers up, and the same opaque pair is copied into many ViewModels and a presenter. The wanted result is that every one of these request chains states outright that the network work runs on the IO scheduler and the results arrive on the Android main thread. Behaviour should stay the same, and the threading should be clear where it is used.

In XHVM, four requests build their chains with `.observeOn(dh.a_2.a()).subscribeOn(kh.a_2.b())`: getExchangeGameGuide, getRecycleList, recycle and exchangeScore. Each then subscribes with callbacks that clear their key in `subscriptionMap`, and the code around them strongly suggests the callbacks post to LiveData. That means they must run on the main thread, so `dh.a_2.a()` is probably AndroidSchedulers.mainThread(). The `subscribeOn` side is probably an IO scheduler. The names themselves are unclear, and I should check what they return before I rely on that guess.

I plan to use AndroidSchedulers.mainThread() for observeOn and Schedulers.io() for subscribeOn directly, and to import both. One option is to route everything through a shared transformer such as RxUtils.transformer(), which some other view models already compose. I decide against that here because I would have to confirm exactly which schedulers it applies. It would also reorder how these chains are put together and touch the rest of each chain. A one-for-one swap keeps the order of the operators as it is, and it keeps the subscribe lambdas and the `subscriptionMap` bookkeeping the same. The same swap is needed in every place that uses these helpers: OpenServerVM, VoucherViewModel, SubscribeVM, CaptchaPresenter, TBBListViewModel, UpdateViewModel, XHHSVM, TopicSearchVM and others. In the Java presenter, the `kh.a_2` import goes away.

Once nothing references the `dh`/`kh` helpers anymore, I need to search the project to see whether anything else still uses them before I delete anything. A test should check that each XHVM request runs its callback on the main thread and its network call on an IO thread. A simple way is to override the schedulers through RxJavaPlugins and RxAndroidPlugins and assert that the hooks are hit, along with confirming that the LiveData emissions and the clearing of `subscriptionMap` keys behave as before.